When a query or load returns an object of the Version class, or of a class that extends it, the client hands back a plain generic object rather than a version object. Callers then can't treat it as a version. Version results should come back as proper version objects, just as documents and collections already come back as their own types.

Right now createJavaObject checks the class name in a fixed order. It returns DSDocumentImpl for Document, DSCollectionImpl for Collection, and DSLoginPrincipalImpl for User or Group. Every other class falls through to a plain object. Version is not among the checked classes, so versions fall through too. The fix is one more isTypeOf check that returns DSVersionImpl. Because the check goes through session.isTypeOf and not an exact name match, subclasses of Version are covered as well. I place it right after the Document check, which leaves the existing branches' results unchanged. One thing I still need to look at is whether Version is a subtype of Document in the class hierarchy. If it is, the Document check would catch versions first, and the Version check would have to come before it.

DSVersionImpl has to exist with a constructor taking (session, item), and it presumably builds on DSObjectImpl, which now has get, set and save. The javadoc should name version among the specific types. A test should load or query a version and assert that the result is a DSVersionImpl, and that documents still come back as DSDocumentImpl.